The lookup that should load tehsils actually fetches court complexes. It calls the court-complex query, sends blank district and tehsil codes when they are missing, and publishes under the court slot. Tehsil lookup should return the tehsils of the chosen mandal and district, published in their own slot.

Right now TehsilLookupContinuation needs only a mandal. It calls getCourtComplexByMandal, passes the district and tehsil codes as empty strings when they are null, and sends both results and errors to publisher 1. Its body does what a court lookup should do. The neighbouring continuations also do the next one's job, so the class names and their behaviour have drifted apart. I am fixing each body to match its name, not renaming classes, because callers choose continuations by name. The court logic moves to its own court lookup class.

For tehsils, I require both a mandal and a district. If either is missing, I return early without a request or a publish, where today an empty code goes through. The call becomes getTehsilsByDistrict with the mandal and district codes, and ErrorPublisher and StatePublisher both use 5. Tests should cover three cases. With both selections present, the query gets the right codes and the result lands in slot 5. If either selection is absent, the repository is never called. A failing flow reaches ErrorPublisher with 5.